The highlights screen calls unclear single-letter methods such as `a(...)`, `n()`, `m()` and `b(...)` where the standard Fragment, RecyclerView and LinearLayoutManager methods belong. Its lifecycle overrides are named `a(...)`, so nothing guarantees the framework ever calls them. It also calls loading and ad methods on the host activity and ad helper that may not match what those classes offer.

The screen should use the real lifecycle hooks and framework calls. Its calls to the host and the ad helper should match those classes. It should then build and behave as intended:
- load the first page when it opens,
- page in more highlights while scrolling,
- open the highlight player on tap.

The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `p_highlight`, bind views and set up the list. It overrides `a(Bundle)` to grab the host, load page 1 and build the ad manager. Throughout, it gets the host through `n()` and a context through `m()`. It sets orientation with `layoutManager.b(...)`, registers the endless scroller with `lvHighlight.a(...)` and starts the player with `a(intent)`. None of these names says what it does. The `@Override` annotations only hold if the base class really has methods by those names. If the platform's `onCreateView` and `onActivityCreated` are what actually run, this screen would never inflate or load anything.

The fix is to map each unclear call to the framework method it plainly stands for:
- `onCreateView` and `onActivityCreated` for the two overrides,
- `getActivity()` for `n()` and `getContext()` for `m()`,
- `setOrientation` for the layout manager's `b`,
- `addOnScrollListener` for the RecyclerView's `a`,
- `startActivity` for `a(intent)`.

I keep the split between activity and context where the code already has it. `getActivity()` goes wherever `n()` was: the cast to `HomeAct`, `AdManager`, `ApiClient`, `getDisplayDate`, the Intent. `getContext()` goes wherever `m()` was: the layout manager and Glide.

The two project-level calls need the same treatment. The sibling fragments already drive the host's spinner with `showProgress()`, and probably `hideProgress()` as its pair, so `showLoading`/`hideLoading` should become those. The ad gate's `tryShowAd` should become `onAdButtonClicked`, and I still need to check `AdManager` to confirm it has that method and the same boolean contract. The comment in the click handler that names the method should follow it.

I could instead add forwarding methods named `a`, `n` and `m` to `BaseFragment` and leave this file alone. That would keep the unclear names alive and still leave the lifecycle overrides relying on the framework calling `a(...)`. Using the real names directly is clearer and matches how the other fragments are being updated: `FragLiveMatches`, `FragScheduledMatches` and `FragVideoList` get the same mapping. That includes `onDestroy`, the Firebase `child`/`getKey`, `RequestParams.put`, `notifyDataSetChanged` and `addItemDecoration`. Further files are part of the same effort, and I should confirm `BaseFragment` no longer declares the single-letter versions.

Behaviour should otherwise stay the same:
- `loadPage(1)` still runs before `adManager` is assigned, which is fine because the manager is only used on taps.
- `loading` is still cleared and the progress hidden on both success and failure, so a failed page does not block later ones.
- `matches` is still shared with the adapter and never reassigned.
- The date header logic is untouched: it is shown at position 0 and otherwise only when the date differs from the row above.
- The cast to `HomeAct` still throws if another activity hosts the fragment.
- `getActivity()` and `getContext()` can return null once the fragment is detached, for example inside the async callback or a late bind. I am not changing that handling here; it is worth a separate look.

A test should check the following:
- Creating the fragment inside `HomeAct` calls `onActivityCreated` and issues a request for page 1 with the progress shown, then hidden after the callback on both the success and failure paths.
- The list is laid out vertically and has the endless scroll listener attached.
- Tapping a row, with the ad gate returning false, starts `PlayHighlightAct` with the item under the "matchPlay" extra.
- With the gate returning true, the activity starts only once, from the callback.